When an article is opened from the older widget before the app has loaded any feed, the article screen shows nothing. The article is looked up only in the engine's article cache, and that cache is filled only by feed downloads. It is empty in this case, so the article can't be found. The article should be fetched by its id from the search source and displayed. Separately, the pictures handed to the older screens carry the media title where the copyright should be, and they carry no description at all. The caption text is therefore wrong or missing.

Right now `ArticleFetcher.getArticle` asks `ApiEngineHelper.getOneArticle` for the article, keyed by issuer and id, and returns null on a miss. That cache is filled only by downloading feeds. An article opened straight from the widget on a fresh start is therefore never there, and the screen gets null. The fetcher's own comment already says null means "not in the cache". It has no fallback.

On a miss, I want to download the single article into the same cache and then read it again, rather than parse a response myself. That keeps one conversion path, `toArticle(ArticleFull)`, for both cases. `FeedLoadTask.download` already takes a `Block` and a URL, and that is how feeds land in the cache. So I build a synthetic `Block` with complex id "article" + issuer + id, section and feed set to "article", and the article id. The URL is `ApiConfig.getSourceUrl(120)` filled through `getPreparedUrl` with issuer and id. I only re-read the cache when the download reports success. If the download fails or the source doesn't know the id, `full` stays null and the method still returns null, so callers behave as before. I'm reading the issuer once into a local so both lookups and the URL use the same value. The call is synchronous and does network work, so it has to stay off the main thread. I still need to check how the article screen invokes the fetcher.

For pictures, `toEnclosures` passes `media.getTitle()` into the copyright slot. It should pass `getCopyright()` and also give `getDescription()`. This needs `Enclosure` to grow a serialized `description` field, constructor argument and getter. `DataImage` should then take its description from the enclosure so captions show it. Any other callers of the four-argument `Enclosure` constructor need updating. That still needs a look.

The widget test should go one step further than checking the started intent. It should build `ArticleActivity` from that intent with no feed loaded, let it settle, and assert the latest article's title is among the visible texts. That pins down the fetch-by-id path end to end.